The BFF page fetch is typed as ForwardButtonSemantics, a name that says nothing about a page response. That misleads anyone reading the data source, service, repository and mapping code. Page results should carry a type whose name plainly says it is a page response.

At present BffDataSource.fetchPlaybackContent wraps bffService.getPageResult in safeApiCall and returns ApiResult<ForwardButtonSemantics>. The Retrofit interface declares Response<ForwardButtonSemantics>?. BffRepository returns Result<ForwardButtonSemantics>, and toBffPageResult is an extension on that type. The name is unclear and has no visible link to a page payload, so the KDoc talking about a "ForwardButtonSemantics domain model" reads as wrong. The cause is only the name. The call itself is fine.

I point every signature and import at PageResponse in the same package and leave the call bodies alone. Adding a typealias would keep the confusing name alive, so I don't. The data source, BffService, the repository and its doc, and the mapping extension all have to move together, or the types won't line up. Other call sites probably exist, so I still need to search the project for leftover references. The serializer or converter that builds the response may also depend on the class, and that needs a look too. Tests should check that a page fetch still maps through toBffPageResult, and that failures still arrive as the same Result errors.